The car info model keeps its salesperson in the older `SalesPerson` type. Car detail data now carries salesperson details in the newer bean format, so that data cannot be stored on or read from a `CarInfo`. Salespeople attached to a car should use the same bean as the rest of the new data layer.

Today `CarInfo` holds a private `salesPerson` field typed as `SalesPerson`, and both `getSalesPerson` and `setSalesPerson` use that type. The salesperson data we receive now is probably built as `CarInfoNewSalesPersonBean` in the `bean` package, and the two types are not interchangeable. I could add a converter or keep a second field next to the old one. That would leave `CarInfo` with two ways to say the same thing. I'd rather retype the field, the getter and the setter to `CarInfoNewSalesPersonBean`, and import it alongside the existing `beannew.AppointmentBean` import.

This breaks every caller that passes or reads a `SalesPerson`, so those call sites have to move to the bean's accessors. `CarInfo` is `Serializable` and `Cloneable`, so the bean probably needs to be `Serializable` too, or putting a `CarInfo` into an Intent or Bundle will fail. Whether `clone` should copy the salesperson deeply still needs a look. A test should round-trip a `CarInfo` that has a salesperson set through serialization and check the getter returns equal data.